Rotating the live room screen, or otherwise letting the system recreate it with saved state, makes it fail. On restore, the system rebuilds the load page and the room page from saved state, and those pages cannot come back that way. The wanted result is that a recreated live room screen closes cleanly instead of crashing, with a test that guards this.

LiveLoadFragment and VoiceRoomFragment each take a callback lambda as their only constructor parameter. When LiveRoomActivity is recreated from a saved Bundle, the fragment manager re-instantiates its fragments through a no-argument constructor. Neither fragment has one, so restoring them fails before the activity can react. Giving jumpBlock and callback a default empty lambda gives Kotlin a no-arg constructor, so instantiation succeeds. A restored fragment would then hold a do-nothing callback and a room that is no longer entered, so I don't want it to carry on. The activity should notice the restored state and finish rather than rebuild the room half-wired. That finish logic lives in LiveRoomActivity and I still need to check its onCreate. Other screens get similar rotation handling in the same pass, such as MyRelationFragment saving its list data.

The test should enter room "200001" through RoomUnderTest.enter with a fresh user. It captures the instance state via callActivityOnSaveInstanceState. It then builds a new LiveRoomActivity with the same intent and creates it with that Bundle. The assertion is only that creation does not throw and the activity is finishing.